The temporary-student picker opened from the lesson's "临时上课(学员保留在原课节)" action has no test for the moment while its student list is still loading. We need a check that, during that load, a loading layer shows below the title bar, and that the picker's back button closes the picker rather than leaving the user stuck. The goal is to keep the picker from trapping users or hiding its loading state while the server is slow.

The existing AddStudentsJobsTest covers the add-temp-student flow once data has arrived. One test confirms the conflict popup's continue button sends the student id to lesson/v2/add_temp_student.json. Another confirms that continuing with nobody picked sends nothing. None of them covers the window in which the picker is still waiting on its student list. That window is where a full-screen loading overlay could probably cover the title bar and swallow the back tap.

To hold the response, I use the server's hold on "students/ids_for_temp_add" and open the picker through the existing picker helper with the "临时上课(学员保留在原课节)" entry and SelStu4AddTempStuToLessonForAddTemp. I then ask the progress library for the loading view of the view with id progress_root, using ProgressLayoutKt.getLoadingView, and assert that it exists and is shown. The loading layer is asserted through progress_root rather than the activity root because that container should sit under the bar. The test then touches iv_left with StartHarness.touch, not a programmatic click. A real touch would be swallowed if an overlay covered the bar, while a direct click would skip hit-testing. Finally it asserts that the picker is finishing.

The hold has to be released in a finally block. Otherwise a failed assertion would leave the server blocked and break later tests. This test only pins down behaviour: if the layout puts the loading layer over the bar, or progress_root is missing, the test should fail. It still needs a look whether the layout and activity already meet this.